The clock view keeps its time and date broadcast receiver registered after a theme has been applied and the view is being hidden. The receiver leaks and the clock keeps updating for a view nobody sees. It should stop listening once the theme is applied.

TopView registers timeReceiver on the context with a filter that includes ACTION_DATE_CHANGED and ACTION_TIME_TICK, and uses it to drive updateClock. Nothing ever unregisters it, so after the theme is applied and the view is hidden, the context still holds the receiver. That leaks the view and keeps it handling ticks. There is already a hide-callback mechanism in ViewCallbacks. So I make TopView implement ViewCallbacks.HideListener and unregister the receiver in onThemeApplied. I prefer that to relying on onDetachedFromWindow, because hiding probably doesn't detach the view.

The HideListener interface has to declare onThemeApplied. Whatever dispatches that callback needs to include TopView, which still needs a check. The callback must fire at most once, because unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. A test should apply a theme and confirm that the receiver is unregistered exactly once and that no leaked-receiver warning appears.